In the batch transfer screen, stale state lingers. After a new transfer-out house is picked, the old column name and the loaded ear tags stay in memory. After clearing the transfer-in search, the transfer-out list still shows. After a successful transfer-in, the farm list is not refreshed. Each of these should reset or reload so the screen matches current data.

When the transfer-out house changes, the handler blanks mZCColumnId and the column text view and gives mZCTransitionsAdapter a fresh empty list. mZCColumnName is left untouched, though, and so is mZCCattleTransitionsList. Because the adapter now points at a new list, that master list keeps the old ear tags, and anything that reads it later probably sees cattle from the previous house. I'll clear both. In the clear handler near the transfer-in bottom layout, only mSearchCattleTransitionList is emptied. The comment assumes it may be the same object as mZCCattleTransitionsList, but that is not guaranteed. So I'll also clear the master list explicitly and call notifyDataSetChanged on the transfer-out adapter so the view doesn't keep showing rows it no longer has.

After "转入成功", the page resets to choosing a farm but keeps the farm list it already had. The transfer probably changes what each farm holds, so calling getUserFarmList there reloads it. A test should check, for each of these flows, that the lists and the column name come out empty and that the farm list is fetched again.